The app updater is out of step with the other updaters. Its Google client and API client fields use types that differ from what the rest of the update code uses. It also reads and stores the top-images marker in the default preferences, while the other update code now uses the app's own named preferences file. It should share types and stored values with them.

Right now `AppUpdater` declares `gmsClient` as `com.google.android.gms.f.a_2` and `client` as `com.a.a.a.a.a_2`. Those names are unclear, and they do not match the other classes. `UpdateChecker` holds `com.google.android.gms.f.a` and `com.daldero.photos.wpapi.ApiService`, and `ContentUpdater` imports the same `ApiService`. I'll move both fields to those types so the updater can work with the client that `ClientFactory.create()` hands out.

For the "top100" handling, `AppUpdater` gets its `SharedPreferences` from `PreferenceManager.getDefaultSharedPreferences`. Meanwhile `ContentUpdater` reads "top10" from the `whatsphoto_prefs` file, and `ContentDownloader` writes "dbv" there. With two stores, the same key lives in two places. I'll open `whatsphoto_prefs` with `Context.MODE_PRIVATE` to match. I need to confirm that `Context` is imported and whether `PreferenceManager` is still used anywhere in the file.

One edge case: a value already saved in the default store is not carried over. On the first run the lookup falls back to "10000 20000" only for the comparison. A test should confirm that the "top100" value ends up under "top10" in the named file.